When a download fails, the downloader retries with the backup address. But callers often pass the same address as both main and backup. The failed URL then gets retried pointlessly. A backup identical to the failed address should not be retried, so a failure is reported promptly.

Today checkSpareUrl retries whenever spareUrl is non-empty and canRetry is set. It reports onSpareResult(true) and calls startDownload with the spare as both addresses and canRetry false. Callers pass the same address as main and backup, so a failed download simply refetches the URL that just failed, and the user waits for a second failure. I'll add a check that the spare differs from the url passed into checkSpareUrl, using TextUtils.equals so nulls are handled. That keeps the existing retry path intact for genuine backups. I won't clear spareUrl at the call sites, since the decision belongs where the retry happens. Whether the else branch reports spare false still needs a look.

The downloader test relied on main equal to backup still retrying, so it now needs a distinct backup address to keep exercising the retry. A test should also pin down that an identical backup yields no retry. Separately, the upgrade activity test drops its "no upgrade info" assertion; that seems unrelated to this fix.